The list adapters, ContactListAdapter among them, still cast every findViewById result to TextView when they fill their view holders. These casts are redundant on current Android SDKs, where findViewById is generic and infers the return type from the assignment target. They add clutter and probably draw "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly and behave exactly as they do now. Each row must still bind the same views to the same holder fields.

In getView, ContactListAdapter inflates R.layout.text5 when there is no recycled view and fills a ContactViewHolder. It looks up ten views by id, from R.id.tv through R.id.tv9 plus R.id.te_count. Each result gets an explicit (TextView) cast before it is stored in fields such as nameView, phoneView and repurchaseCountView. Because findViewById is generic on the SDK we target, the type is inferred from the field it is assigned to. That makes the casts pure noise. I am dropping them and keeping every id-to-field pairing exactly as it is. Behaviour stays the same: if a layout id pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast rather than ours. The cleanup relies on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config before relying on it.

The same pattern appears in ItemAdapter, NamePhoneAdapter, StatusAdapter and FiveColumnAdapter, so I am cleaning them all in one pass to keep the style consistent. In FiveColumnAdapter the fifth column stays bound to R.id.tv6 rather than tv5, and its comment stays. No new tests are needed beyond compiling and confirming that each row still shows the same fields in the same columns.